A user's list of personal writings ("woxie") does not match what the server now returns. Each entry comes back with its text, a time, a link and an id, but the app still expects a title, an essay id, an add time and comment and praise counts. Those fields stay empty, so the list cannot show or open the entries. The entries need to be read from the new shape.

Today PersonalWoxieList, the inner class of PersonalWoxieJson, holds essayid, title and addtime as strings, plus pinlun and praise as ints, each with a getter and setter. The response now carries content, articletime, url and gid. The old names never match, so after parsing every entry stays blank. I am replacing the fields and accessors with those four strings rather than keeping the old ones next to the new. Keeping both would leave getters that always return null or zero and would hide callers still on the old shape. Removing getTitle, getEssayid, getAddtime, getPinlun and getPraise means any adapter or activity that reads them stops compiling, and those callers need a look and a switch to the new getters. The comment and praise counts have no counterpart in the new shape, so any view that shows them has to drop them.

The beans being filled out alongside this one probably follow the same idea: names taken straight from the JSON keys. I am keeping every field a String, gid too, so an id sent as a number or a string parses the same way. A test should parse a sample entry and check that all four values come through. It should also check that an entry missing url or gid parses to nulls and does not fail.